The earthquake entry in the main screen's dialog listener no longer builds against the reworked weather main activity and utility classes. It still points at the old context member, the old main-screen config property, the old preference helper and the old init callback. The entry should compile again and behave exactly as before. Tapping it should open the earthquake preference screen with the banner extras and location key, and set the service dot flag. Before device utils are ready, it should show the loading dialog and defer the work. This keeps earthquake settings reachable from the main screen.

On a positive click, the listener checks whether DeviceUtils is initialized. If it is, it tries to load the EarthquakePreferenceActivity class and, only if that succeeds, builds an intent from `weatherMain!!.context`. It adds banner extras when the main-screen config and its banner are present, puts the location key from WeatherUtils, and sets the "earthquake_service_dot_need_show" flag through CommonUtils before calling startActivity. If DeviceUtils is not ready, it shows a loading dialog through CommonUtils and passes an InitDelegate to `m_2.q`. The name `m_2.q` is unclear, and I leave that call alone apart from its arguments.

WeatherMain now exposes a public `activityContext` field. The sibling listener has already moved to `activityContext` and PreferenceUtils, so this file is the one still using the old names. I rename the context accesses to `activityContext` and the preference calls to `PreferenceUtils.putBoolean2` and `PreferenceUtils.showLoadingDialog`. The config read becomes `mainScreenConfig`. The callback passed to `m_2.q` becomes WeatherRequestCallback, constructed the same way with `weatherMain`. I still need to check that `mainScreenConfig` has the same DataBean type, and that WeatherRequestCallback takes a WeatherMain and stands in for InitDelegate's role. I could re-add old-name aliases on WeatherMain instead, but that would leave two names for one thing, when every caller can simply follow the new one.

Behaviour must stay identical. Nothing launches or logs when the class cannot be loaded. The activity still starts with only the launch flag and location key when the banner is missing. The dot flag is still written before startActivity, so it stays set even if the start throws. A test should pin down three things: on the initialized path, the earthquake activity starts with the location key and the dot flag set. On the uninitialized path, the loading dialog is assigned to `loadingDialog` and no activity starts. When the class is missing, nothing is launched.